A few spots in the team posts fragment store a value in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy them up without changing behaviour.

The method that builds a file Uri from a cursor query stores the result of Uri.parse("file:////" + image) in sourceImage and then returns it. In the PDF-selection handling, both branches store the path in a final local realPath and then immediately copy it into imgUrl. The content branch gets it from getPDFPath(selectedImageURI) and the other branch from selectedImageURI.getPath(). None of these locals is read anywhere else. They only add lines and draw lint warnings.

I will return the parse result directly and assign each path call straight to imgUrl. Evaluation order stays the same, and videoUrl is still cleared to an empty string in both branches. The Log.e calls also stay. This is a pure refactor, so no new test is needed. A check that a content Uri and a file Uri each still set imgUrl correctly, and leave videoUrl empty, would confirm nothing changed.